Several GameState fields have names that misstate what they hold. `achievementSlots` holds the maps where no rock has been placed yet. `flags` holds the half-health and low-health warnings. The `total*` counters hold a peak or a count, not a running total. Renaming them to match their meaning makes the achievement logic and the save code readable. The test assertions should follow.

In GameState, the comments already say what each field means. `achievementSlots` lists the maps that have not had a rock yet, with -1 once one is placed. `flags` records whether the 50% and 20% health prompts were shown. `totalGoldEarned` is kept as a max of gold, so it is a peak, not a sum. `totalLevelsCleared` only goes up on a rank-1 win, which means four-star levels. `totalWeaponsBought` counts unlocked guns. I'm renaming these to `mapsWithoutRock`, `hpWarnings`, `peakGold`, `fourStarLevels` and `weaponsUnlocked` rather than adding more comments.

The renames are pure. Every read and write site has to follow: the GameView save, load and reset code, the onRockPlaced, onGoldChanged and rank logic, and the tests. The save format keeps the same order of ints, so existing saves still load. In BattleTest the rock assertion on map 0 and the half-health warning assertion just take the new names. GameStateTest's save round-trip should still pin down that every renamed field except `hpWarnings` persists.